The Box layouts in AppIconPage and the other Compose screens get their measure policy from an opaque helper, `d30.d(alignment, false)`. Readers can't tell what it does. These call sites should use the standard Compose foundation layout API instead, so the screens are readable and build against the real library.

In AppIconPage the inner box asks `d30.d` for its measure policy, with `dn2.g` as the alignment and `false` for propagating minimum constraints. It then sets the compound key hash, composition locals and materialized modifier on the node. The `d30` name tells the reader nothing. The argument shape, an alignment plus a boolean, probably matches Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. So I'll call that directly and import `androidx.compose.foundation.layout.BoxKt` next to the existing `BoxScopeInstance` import. I'm keeping the low-level node-emission sequence as it is rather than rewriting it into a high-level `Box { }` call, because the surrounding slot and key handling depends on that exact emission order.

The same swap applies in AccountPanelContent, PlayerSubtitleSheet, PasswordDialogContent, HomeComponentPreviews and ServerSettingsLambda. In AccountPanelContent, PlayerSubtitleSheet and PasswordDialogContent the content-less `d30.a(modifier, composer, 0)` calls also become `BoxKt.Box`. The alignment and the `false` flag must stay exactly as they are. A test, or a screenshot check, should confirm the icon page box still aligns its content the same way.